Concurrent first calls to getDatabase can each build their own Room database, and the later one overwrites the singleton. Callers should always receive the same single AppDatabase instance, so that no two databases are ever open on "app_database" at the same time.

Right now getDatabase does the fast check, `INSTANCE ?:`, outside the lock, and then synchronized(this) runs the builder without checking INSTANCE again. Two threads that both read null will queue up on the lock. The first builds a database, and presumably publishes it to INSTANCE further down. The second then builds another database anyway, so the earlier caller is left holding an orphaned object. The comment even calls this out. The fix is the usual double-checked locking. Inside the synchronized block I read INSTANCE again and call Room.databaseBuilder only when it is still null. The value assigned to `instance` then comes either from INSTANCE or from the builder, so everything downstream stays the same.

I also rewrite the comment so it describes the re-check instead of the race. I should confirm that INSTANCE is @Volatile, because the unlocked fast read depends on that. A test would call getDatabase from many threads at once and assert that every call returns the same reference.